The signed-in user's details are saved as a whole in the app's preferences and read back after a restart, so a relaunch can show a stale copy of the profile instead of what the server holds now. Only the token, language and device ids should outlast a restart. The user should be held for the current run only, and fetched again from the server when a saved token is present.

Today the `user` property in UserSession has two sources. Its getter falls back to parsing the `USER` preference with Gson when nothing is cached. Its setter writes the whole User back as JSON on every assignment, and `clear()` removes `USER` along with `ACCESS_TOKEN`. That makes the preference a second source of truth next to the server, and after a restart the app trusts whatever was last written. It also means every `user =` assignment costs a preference write.

I'll drop the preference from the user path. The getter returns `cachedUser`, or a fresh empty User that it caches. The setter only caches. `clear()` then only nulls the cache and removes `ACCESS_TOKEN`. Gson is no longer needed in this file. I prefer this to keeping the persisted copy and refreshing it in the background, because the profile already asks `api/user/me` when it has only a token, so the server copy is always the one that ends up shown.

Other code may assume a full user is there right after launch, before the profile has loaded it, and now it sees an empty User until the fetch completes. Those readers still need a look. Installs that already have a `USER` entry keep it, but nothing reads it any more. Whether to remove it is a separate decision. The doc comment has to say that only the token, language and device ids persist. A test should start with only a token saved and an empty user, open the profile, and check that the name and id come from the server response.